Composer slot checks across the UI code compare remembered values against an opaque marker named `tl.a`. The name gives no hint that it is the composer's "nothing stored yet" value, which makes remember logic hard to read and review. Every such check should refer to a clearly named empty marker instead.

Today each remembered value in `DropdownScope` follows the same pattern. It reads the slot with `composer.K()`, rebuilds when a dirty-bit check reports a change or the slot is identical to `tl.a`, and stores the new value with `e0`. Both the click lambda and the move lambdas work this way. The logic is correct, but the marker's name is unclear, and readers have to learn what `tl.a` means from comments.

I am pointing every comparison at `ComposerCompanion.Empty`. It should be the same object, so identity checks behave exactly as before. I am renaming at the reference sites rather than adding a local alias per file, because the same marker is compared in many other screens and in the Kotlin `Transition`. Those all need the same update, and so do comments that mention `tl.a`. A test should pin down that a first composition still builds the lambda, and that a recomposition with unchanged dirty bits reuses the stored instance.